The goods purchase bar, where the add-to-cart and buy buttons show states such as group buy, bargain, sold out, reserved and free package, refers to its layout, colors and drawables by hard-coded numeric resource IDs. Those numbers break without warning whenever the resource table is regenerated: a button can end up with the wrong color or background, or inflation can fail, and a reader cannot tell which resource is meant. I want every such reference to point at its named resource. Every button state should look exactly as it does today.

Right now the purchase bar view handles each of its states by calling `getResources().getColor(...)` and `getResources().getDrawable(...)` with ten-digit integer literals. It also inflates its own layout in `bindViews()` with a literal. The same few numbers come back again and again. 2131100047 is the text color for nearly every enabled or sold-out state. 2131230899 is the full-width buy background. 2131230892 and 2131230898 are the split add-to-cart and buy backgrounds. 2131230893 is the add-to-cart background in the `special` case. 2131099948 is the smaller second-line color on the group-buy spans. 2131099698 is the text color for "已预约", used both in the subscribe-only branch and in the subscription `onNext` callback.

The trouble is that these IDs are only valid for one particular generated resource table. Adding or removing any color, drawable or layout can shift the numbering. The code would still compile, but it would then paint the wrong color, pick the wrong background, or throw a `Resources.NotFoundException` at runtime. The literals also hide intent. You can't tell which background is the "paired" one in the branch that checks `mBtnAddCar.getVisibility() == View.VISIBLE` unless you look up the number.

My plan is to swap each literal for its symbolic `R` reference and leave the logic alone. 2131100047 becomes `R.color.white` and 2131230899 becomes `R.drawable.bg_buy_button`. 2131230892 becomes `R.drawable.bg_add_cart_left` and 2131230898 becomes `R.drawable.bg_buy_right`. 2131230893 becomes `R.drawable.bg_add_cart_special` and 2131099948 becomes `R.color.buy_button_subtext`. 2131099698 becomes `R.color.buy_reserved_text`, and the layout becomes `R.layout.view_goods_buy`. One option is to also move the deprecated `getColor`/`getDrawable` calls over to `ContextCompat`. I'm leaving that out, because it would mix a behavioural API change into what should be a pure naming change. That would make it harder to check that nothing visual moved.

The main risk is a wrong mapping. Each literal has to map to one name, and that name has to be used at every place the literal appears: the not-qualified branch, the group-buy branch, the bargain branch, the five sold-out/instant/subscribe branches, the default purchasable branch, the `special` override, `setBillFreePackage`, and the subscription callback. The sibling views are being changed the same way, and GoodSkuItemView also maps 2131100047 to `R.color.white`. That agrees with what I'm doing here. Order still matters in the default branch. Add-to-cart visibility is set first, and the buy background is then chosen from it. After that, the `special` block may override both backgrounds. The rename keeps all of this as it is.

Other views in the goods area that use raw IDs need the same treatment, such as the bargain view, the SKU item view and the optional-package fragment. It's probably worth searching the project for any remaining ten-digit literals passed to resource APIs. The build itself catches any name that doesn't exist in the resources, so a typo in a name fails at compile time rather than at runtime.

For verification, I'd render the bar in each state: not buy-qualified with and without qualification SKUs, group buy type "B", a group still short of members, a completed group, bargain, sold out, buy instantly, subscribe-only, subscribe, plain purchasable with and without add-to-cart, the `special` variant, the free package, and after a successful subscription. Each one's text color, background and enabled state should match what it shows today. A screenshot or Robolectric-style check that compares resolved colors and drawable IDs per state would catch a mismatched mapping.